The reply dialog for threads has confusing parameter names. The factory's random-value argument is a single letter, `d`, and the text-change callback calls the typed message `amount`, which was probably copied from an amount-entry dialog. The width layout call also has a needless cast. I want this cleanup so the code reads correctly for the next person, with no change in behaviour.

In `newInstance`, the double that is stored under the "randvalue" key is called `d`. The Javadoc says this value comes back in TextAmountEvent so the receiver can tell which dialog sent the reply, and `d` says none of that. I'll rename it `randValue` to match the bundle key. The RxTextView subscriber on `binding.messageEdit` receives the message text but names it `amount`, which misleads anyone reading the send-button enabling logic. I'll rename it `text`. The condition stays as it is: send is enabled when the length is above zero and the button is currently disabled, and disabled when the length is zero or less.

In the width setup, `dm.widthPixels` is already an int, so casting it to int does nothing. I'll drop the cast and leave the height argument as it is. All of these are local names or parameter names, and Java call sites pass arguments by position, so callers of `newInstance` need no changes. The bundle key strings stay the same, so reading from the arguments is unaffected. No behaviour changes. A quick check that the dialog still opens full width and that the send button toggles with empty and non-empty input is enough. I'm not touching other rough spots, such as the Chinese comment, to keep this focused.